Binding a bank card submits only the name, ID number, card number and reserved phone, so the user's ownership of that phone number is never checked. The bind should require the SMS verification code sent to that phone, refuse to submit without it, and leave the screen open when the server rejects a wrong code. Tests should cover both the happy path and these failures.

The bind screen validates four fields in screen order. It shows the first blank one through showTextDialog and otherwise calls setBindBankCardData. That builds a map of name, identityNo, cardNo and phone and closes the activity when the call succeeds. The layout already has a send-code button, tv_bind_bankCard_send_code, and a code field, etBindBankCardCode. But the code is never checked for blank and never sent, so the server cannot verify it. I'll add a fifth check after the phone check that reports "请输入验证码". I'll also put "code" into the request map and update the comment that says "all four" fields. Keeping the check inside the existing chain keeps the one-blank-field-at-a-time behaviour the other prompts already use.

The existing bind tests in MineTest and MineActionsTest now have to type a code, or the new check will stop them. I'll read it from the backend.smsCode system property with a default of "123456" so a test backend can supply its fixed code. A new test should pin down two things. First, tapping bind with the code empty shows "请输入验证码". Second, a wrong code makes the server answer "验证码错误" while the activity stays open. To be sure the wrong code really differs, I'll pick "000000", or "111111" when the configured code is itself "000000". The failing case uses a different card number, 6222000011113333, so it doesn't interfere with the successful binds.